When an interstitial ad fails to show on the chapter list screen, the stale ad stays cached and no new one is fetched, so later taps get no ad. Also, the banner ads are never released when the screen closes. Both should behave properly.

In Chapter_List, the full-screen callback's onAdFailedToShowFullScreenContent only logs and then opens the single-question activity or the other one, depending on action. The static Chapter_List.interstitialAd still points at the ad that just failed. The dismissal path clears it and requests a new one, but this path does not, so every later attempt probably retries a dead ad. I'll make the failure path mirror the dismissal path: null the static field and call loadInterstitialAd before navigating. Navigation still happens either way, so the user is never stuck.

The activity also holds topAdView and bottomAdView but never destroys them. I'll add an onDestroy that destroys both before calling super. SingleQuestion_Activity gets the same adView cleanup. A test should check that after a show failure the field is null, a new load is requested, and navigation still happens.